The alert dialog's view binding class still looks up its child views through the project's own `app.util.ViewFinder` helper. The other binding classes in the dialog code, including the new ones for menu items, font items, sticker thumbnails and pattern items, use the standard AndroidX `ViewBindings.findChildViewById`. The alert dialog binding should follow the same convention, so that every binding resolves its children the same way. That keeps the bindings uniform and easier to maintain, and it moves them off a private helper toward the library they are modelled on. The dialog's behaviour must stay as it is.

`CommonAlertDialogBinding.bind` walks through nine required children in order: btnOne, btnThree, btnTwo, llTitleMessageHolder, tvMessage, tvTitle, vSepBtn1, vSepBtn2 and vSepBtn3. Each is fetched with `ViewFinder.findChildViewById(rootView, id)`, and the first null breaks out of the labelled `missingId` block. The code after that block, which is outside the lines I am touching, probably builds the "Missing required view with ID" message the same way the new binding classes do. The new `MenuItemBinding`, `FontItemBinding`, `ThumbnailItemBinding` and `PatternItemBinding` all call `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape, so this class is now the one that differs.

The fix is small. I replace the `app.util.ViewFinder` import with `androidx.viewbinding.ViewBindings` and switch every lookup to it. The labelled-break structure, the check order and the typed locals (TextView, LinearLayout, plain View) stay exactly as they are. The AndroidX method is generic in its return type, so each assignment still compiles without casts, assuming `ViewFinder`'s signature was generic too. I am not editing `ViewFinder` to forward to AndroidX, and I am not removing it here. Other classes may still import it, and I need to search for remaining callers before deciding whether it can go. The build has to have the viewbinding artifact on the classpath. The new classes already depend on it, so it is probably present, but I should check the Gradle configuration.

On edge cases: `ViewBindings.findChildViewById` searches the subtree under each direct child of a ViewGroup root and returns null for a non-group root. I need to confirm that `ViewFinder` behaved the same way. If the old helper searched recursively, a view nested inside llTitleMessageHolder, such as tvTitle or tvMessage, would still resolve. A test should inflate common_alert_dialog, call `bind`, and assert that all nine fields are non-null. It should also check that a root missing one id throws a NullPointerException naming that id.